The slider and the context-menu composables in this class still build their content with an older composable-lambda helper and with the old height and background modifier helpers, which the rest of the UI code is moving away from. Other screens and dialogs are being moved to the same current helpers at the same time. This class should follow so that nothing still depends on the retiring helpers. Behaviour must not change: the same slider content and colours, the same context-menu shadow, background, scrolling and height cap, and the same minimum height and padding on menu items.

Today the slider function builds its content slot with ComposableLambda3.composableLambda, passing a fixed key, a SliderKt$Slider$1 instance that captures function1 and colors2, and the current composer. It then hands that to SliderContent along with changed flags. The comment explains those flags: the colors and modifier slots swap, and 384 marks the content slot as settled. The context-menu code wraps its modifier chain through ModifierSizing.heightIn and BackgroundModifiersKt.backgroundColorWithShape, and the menu item pads its clickable modifier and then applies a minimum height through ModifierSizing.heightIn.

The need is consistency. The other files being touched drop the same old helpers in favour of ComposableLambdaKt.rememberComposableLambda, j30.b for background colour with shape, and the short-named sizing and padding helpers. They also switch Modifier.ModifierCompanion to Modifier.Companion. If this class keeps calling ComposableLambda3 and ModifierSizing.heightIn, those old entry points cannot be retired. So I'm swapping each call here for its current equivalent and keeping arguments and their order intact. I add the import for ComposableLambdaKt.

For the content lambda I use rememberComposableLambda with the same key, -250345048, tracked set to true, the same SliderKt$Slider$1 instance, the composer, and a changed value of 54. That value probably marks the key and the tracked flag as static, which is correct here because both are literals. I considered keeping a thin local wrapper around the old helper, but that would leave the dependency in place. The remembered lambda also keeps the same identity across recompositions, which fits the 384 flag telling SliderContent it need not compare the content slot. The SliderContent flags stay exactly as they are, and so does the comment about the swapped slots.

For heightIn the replacement is ns9.h. The name is unclear, but it takes the same arguments, including the trailing defaults mask. The menu container passes 0.0f as the minimum, ContextMenuTokens.maxHeight as the maximum and mask 1. The item passes itemSpacing, 0.0f and mask 2. I must keep these in the same positions, because a swapped argument would silently turn a height cap into a minimum or the reverse. The background call becomes j30.b with the same modifier, colour and RectangleShapes.instance. The outer wrapping order stays the same: shadow, then background, then the max limit, then the height cap, then scrolling via withScrollerModifiers and rememberFlowState. I still need to check that ns9.h and j30.b really match the old helpers' semantics, not just their signatures.

A test should pin down that the slider still renders its content and recomposes when function1 or colors change. It should also check that the context menu stops growing at ContextMenuTokens.maxHeight and scrolls past it, and that menu items respect the itemSpacing minimum height with the start, end and vertical padding tokens unchanged.